The variable names around the downloaded-papers screens no longer match what they hold. In the dates list, the adapter's list is called as if it held file paths, but it holds whole paper records with name, thumbnail, date and downloaded path. The filtered result in the loader is named loosely too. Related screens have the same problem: a grid named after favourites, a path list named after images, a map called just "list". Please rename these so each name says what it holds. Behaviour must not change. Misleading names make the delete and share logic harder to review.

In this activity, the loader gets every downloaded paper from NewsPaperDB and runs them through getFilteredPapers. If the result is non-empty, it hands it to DownloadPapersDatesAdapter; if not, it shows the "There is no downloaded papers!" toast. The adapter stores that list in a field called paperPaths. onBindViewHolder reads a NewsDataSet from it and uses the name, thumbnail, date and downloaded path. The delete handler removes the entry at the holder's current position and calls notifyItemRemoved. getItemCount returns its size. Nothing in the list is a path string, so a reader who sees paperPaths.remove next to new File(item.getDownloadedPath()) could easily think two different collections are involved.

I'm renaming the field and the constructor parameter to papers, and the local filterSets to filteredPapers. I'm also updating the comment on the delete handler so it names the right field. It still has to say that the row goes away whatever file.delete() returns and that the adapter shrinks its own list in place. I'm keeping the rename to names only. I could also rework the delete flow or stop it from mutating the caller's list, but that would change behaviour, and this task is only about names. The NO_POSITION guard, the toast text and the Glide loading all stay exactly as they are.

The same naming problem shows up in nearby screens, so I'm fixing them together. In DownloadsListActivity, getData builds a map from folder name to papers, so papersByFolder fits better than list. In DownloadedPaperActivity, fav_gridview becomes paper_gridview. imageList holds absolute file paths, so it becomes filePaths, along with the comment that mentions it. None of these are public API. Probably nothing outside each class refers to them, but I'll search the project to confirm there are no reflective or layout-binding uses before renaming.

Since this is a pure rename, the compiler does most of the checking. I'll also confirm that a shadowed name doesn't silently resolve to a different variable. For a test, I'd make sure that deleting a row still shrinks the adapter's count by one and removes the right item. I'd also check that an empty filtered result still shows the toast instead of setting an adapter.